The ASR callback's back-reference to the free-talk model it serves is named `model`, which is vague and hard to follow beside the many other model types nearby. It should be renamed so the name says it is the owning `FreeTalkModelImplOversea`, and every place that reads it should keep working.

Today, TranslateResultCallback2 reaches through its asrCallback to a field named `model` and passes it to FreeTalkModelImplOversea.notifyData along with the updated item. It does this in both branches, after setting the data state to 0, the translation state to 2 and the translated text. The field is really the owning free-talk model instance, so I am renaming it to `owner` on the ASR callback class. Nothing about what the code does changes. The same instance goes to notifyData as before.

Because the field is accessed directly rather than through a getter, each reader has to switch to the new name. That covers both notifyData calls here. The ASR callback class itself, and any other callbacks that reference `asrCallback.model`, probably need the same change, so I still have to search the project for them. The compiler will catch any I miss. No new test is needed beyond the existing translation-notification behaviour still passing.